After logging in through LoginActivity, the poker home screen can open before the application-wide singleton it depends on has been set up. This probably causes failures on first use. The direct login path should leave the app in the same ready state as the internal auth exchange path, so the home works either way.

Today, on a successful login response, LoginActivity saves accessToken, refreshToken and accessTokenExpiresIn through PrefManager. It then launches the activity mapped as POKER_HOME_ACTIVITY with NEW_TASK and CLEAR_TASK flags. Nothing on this path initialises the PokerApplication singleton. From the code it looks like PlayerInternalAuthExchangeActivity does this before reaching the home, and the home probably reads that singleton. Arriving from this login path can therefore leave the home with an uninitialised singleton.

The smallest consistent fix is to call PokerApplication.initSingleton with the application context right after the tokens are saved and before the intent is built. That matches the other entry path and keeps the home activity unchanged. Having the home lazily initialise the singleton itself would hide the ordering issue and spread the setup around. I still need to check that initSingleton can safely run twice if both paths are ever taken. A test should pin down that after a successful login the singleton is initialised before the home activity starts.